The distance helper guards its two location arguments with a null check whose name, Intrinsics.b, is unclear and tells a reader nothing. The same check goes under other opaque names elsewhere in the codebase. The wanted result is a clearly named parameter null check in distanceBetween, matching the other classes.

Right now distanceBetween calls Intrinsics.b on start and end, with the parameter names as messages, before it fills a one-element results array through Location.distanceBetween and returns results[0]. The file imports nothing for Intrinsics, so where that name resolves needs a look. Elsewhere the same guard is written as fy1.b or Intrinsics.b, which makes it hard to tell what the call does or to search for it. I want every site to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments, plus an explicit import.

Behaviour should stay the same: a null start or end still fails at the guard before any distance work is done, and the message strings stay as they are. The distance math itself does not change. I am changing the other classes that still use fy1.b or Intrinsics.b in the same way. Files that use fy1.a for equality probably need their own look. A test should pass null for each argument and check that it throws with the matching name. It should also check that valid points still return results[0].